The dictionary-download callback in the splash screen is hard to read. The response body is called `s1` right next to the outer `s` (the cartid/type), which makes the log call, file write and JSON parse easy to misread. A throwaway list is also allocated and then overwritten before it is passed on. Clean this up so the code reads plainly, with behaviour unchanged.

In `onSuccess`, the response string arrives as `s1` and is used three times in the background thread. It goes into the `LogUtil.e` message, it is written to `list_type_<s>.server.json`, and it is parsed with Gson into `cvb`. The surrounding scope already has `s`, the type id that names the files and is passed to `disposalData`. With `s` and `s1` side by side, it's easy to swap them. I'll rename the parameter to `content`, which is what the response body is, and update the three uses. The `s` that names the cache files stays as it is.

After the parse and the existing checks, the code creates `new ArrayList<CascadeBean>()` into `temp`, replaces it right away with `cvb.getData().getList()`, and passes that to `disposalData(s, temp)`. The first allocation does nothing. I'll pass `cvb.getData().getList()` straight in. That is the same object as before, so `disposalData` gets the same argument. The early returns on `JsonSyntaxException` and on the check just before the call don't change, so a malformed response still leaves the processed file as it was. This is renaming and inlining only, so nothing else has to change alongside it. A test could post a canned dictionary response and check two things: the `.server.json` file holds the raw body, and `disposalData` gets the parsed list. Malformed JSON should still return without calling `disposalData`.